The playlist screen's presenter is hard to read and maintain. Its lifecycle overrides, media-browser calls, connection callback, media-item checks and logging all go through single-letter names like a(), b(Bundle) and Timber.b. The same letter stands for unrelated things, so loading, saving, dropping the view, connecting, disconnecting, "is playable" and "title" look nearly the same. The comments repeat these letters, so they don't help either. I want the screen, and its sibling screens, to use the real descriptive names these APIs have, with no change in behaviour.

Today the presenter overrides a(Bundle) to set up the screen, a(PlaylistView) to drop the view, and b(Bundle) to save state. In a(Bundle) it returns early when there is no receiver. Otherwise it creates a MediaBrowserCompat and calls a() on it, and when a saved bundle exists it reads the "position" key, falling back to 0. The drop-view override calls b() on the browser only if it is non-null. The connection callback's a() picks the root media id. If that id is null or is contained in "__EMPTY_ROOT__", it logs through Timber.b and shows a toast. On selection, item.b() decides between playing the item and pushing a deeper screen, and the title comes from getDescription().b().

The problem is that overloading by parameter type alone hides intent. a(Bundle) and a(PlaylistView) are two different lifecycle hooks that differ only in argument type. b is used for saving, for disconnecting, for the playable check, for the title and for a log level. Someone reading the null check in the drop-view path has to remember that b() on the browser means disconnect. The comments also point at "a(Bundle)", so they don't help either.

I'll rename to the descriptive names these APIs provide: onLoad, dropView and onSave on the presenter; connect and disconnect on the browser; onConnected on the callback; isPlayable on the item; getTitle on the description; Timber.d for the "it's empty!" message. I could keep the letters and add comments, or wrap them in private helpers, but that keeps two vocabularies alive and the comments would drift again. Since every one of these methods carries @Override or is a direct library call, the compiler tells me at once if a name doesn't line up. Flow.a(getView()).a(...) in the selection path I'll leave alone for now; it probably deserves the same treatment later and still needs a look.

Behaviour must not move. The early return before the browser is created stays, so the browser field can still be null. The null guard around disconnect stays, and so does the order where disconnect runs before super.dropView. onSave keeps writing "position" before calling super, and onLoad keeps reading the same key with the 0 fallback. The field comment about the connection callback not running before the browser is assigned still holds; it just names onLoad now.

The sibling screens follow the same pattern and get the same renames. MessageNotificationResultScreen, FastMessageNotificationResultScreen and VoiceSearchResultScreen switch their lifecycle overrides to onLoad, dropView and onSave, and disposables.a to add. The Rx chains move to subscribe and observeOn, and P(), O() and R() become hasView() and getView(). Their comments that refer to b(Bundle) need updating too.

A test should pin down that a saved position survives an onSave/onLoad round trip, and that a missing key yields 0. It should check that dropping the view with no receiver doesn't touch a null browser. It should confirm that a playable item triggers playback and the player screen while a non-playable one pushes a deeper playlist. The empty-root path should show the toast and open the player for the root, and the title should fall back to the music playlist string when there is no parent.